The call that draws the weather card in the top-end corner of the box casts the result of boxScope.a(Alignments.topEnd) to R.l_2. That cast looks unneeded and may be wrong. The call should pass the aligned modifier straight through, with the card placed the same as before.

When the tuner UI state has weather, this block builds a ClockWeatherState from the label, location, code, high and low temperatures and the current hour. It then calls WeatherCard.weatherCard with a modifier from boxScope.a(Alignments.topEnd), and that modifier is cast to R.l_2 on the way in. The meaning of the name R.l_2 is unclear. If boxScope.a already returns the type weatherCard's parameter expects, the cast is noise. If the types differ in a way the cast hides, it could fail at runtime or hide a mismatch. Either way it is a risk the call does not need.

I will drop only that cast and keep the composer cast and the trailing 0. No other file changes, so weatherCard's signature probably already accepts what boxScope.a returns; the build will confirm that. A test should check that the weather card still renders top-end when weather is present, with no cast exception.